The share lists should sit under a row of tabs, and tapping any tab, including the one already selected, should reload that list. The refresh spinner must stop whenever a load ends. Today the callback that clears the spinner is named only for the empty case.

In this fragment, showEmpty from ShareListView clears the spinner with refreshLayout.setRefreshing(false) behind a null check. If loads come from tab taps as well as pull-to-refresh, the presenter needs one clear signal that a load has ended, whatever the result. So I am renaming the view callback to finishRefresh. The body that stops the spinner stays as it is. ShareListView and every presenter that calls showEmpty have to follow. I still need to check the other implementers of ShareListView, because they all break together.

The new tab widget TabRefreshIndicator (which TabPageBlueIndicator extends) uses a plain setListener for its single listener. For consistency, RealTimeShareAdapter's setShareActionListener becomes setListener too. The anonymous ShareActionListener and its cancel dialog stay the same. A test should check that finishRefresh stops the spinner after both empty and non-empty loads, and that it does nothing when refreshLayout is null.